Two failures happen when many effects or sprites spawn at once. A large clear, such as a whole board of one colour, can crash the game thread. A new falling item can also overwrite one that is live but still at frame 0. The game should keep running and never drop a live sprite or effect.

Today `addEffect` and `addSprite` advance their index while the slot's frame is greater than 0 and the index is below the cap. That condition has two faults. First, it reads `effectFrame[effectIndex]` before it checks the bound. When every slot ahead is busy, the index walks past `maxSlots` (or `maxSprites`) and the read probably throws, which kills the game thread. Second, `> 0` treats a frame-0 slot as free. An item created on this same tick, or one whose frame really is 0, gets overwritten. Free slots appear to be marked -1, since the test helper scans for `> -1`.

I'll put the bound check first and test `> -1`. If the index reaches the cap, I'll return and skip the new effect or sprite rather than write out of range; losing one visual is better than a crash. How the index gets reset still needs a look. Tests should check that a 51-stone clear leaves `gameThread` alive, and that bombs at frames 0–3 plus a newly dropped one give five live bombs.